In the designer store list, after picking a city the list reloads for that city. Searching by keyword or clearing the search box, though, still sends the province and city of the original store data, not the city the user just chose. Results jump back to the wrong area. Search and clear should follow the city shown in the header, so the list stays consistent with the user's selection.

Right now the IME search handler and the clear-button handler both call mDesnigerPresenter.getDesginerShop with desingerStore.getProvince_id() and desingerStore.getCity_id(). Only the result branch for request code 100 uses the ids from `country`, which it reads from the returned intent, and it also sets mTvCity to its city name. The comments even say that only this reload uses the chosen country. So once the user changes city, the header shows the new city, but any search or clear queries the old one. The fix is to pass country.getProvince_id() and country.getCity_id() in the search and clear calls as well, and to update the comments to match. The other arguments stay as they are: page, "30", the coordinates, and the untrimmed keyword or an empty string.

The risk is `country` being null if the user searches before ever picking a city. I need to check where `country` is first set. Probably it is set up from the same data as desingerStore when the activity starts, but if it is not, the new calls would fail where the old ones didn't. A test should cover two things. First, after choosing a city, a search and a clear both send that city's province and city ids. Second, searching before any city is picked still works.